The info-submission reply handler extends a base class with the unclear name com.b.a.a.h and overrides an equally unclear method a. This hides what the callback is for. It should build on the HTTP library's own JSON response handler and its named success callback, as the other reply handlers in the app should. The reply behaviour must stay exactly as it is.

InfoSubmitResponseHandler currently extends com.b.a.a.h and puts all of its logic in a(int, Header[], JSONObject), which first calls super.a. Only a status of 200 with a state of 1 closes DownLoadPayFinishActivity. Any other status, an empty JSON object, or a state other than 0 or 1 ends without doing anything. The requests themselves already go through the com.loopj.android.http client, so I will extend JsonHttpResponseHandler and override onSuccess with the same parameters. I considered keeping the unclear base class as a thin alias, but that would leave two names for one concept, so I'm dropping it.

The body of the handler stays as it is, and the super call becomes super.onSuccess. Login, send-code and the Weixin handler need the same switch, and the Weixin handler's second override becomes onFailure. Other callers may rely on the old base class; that still needs a look. A test should check that a 200 reply with state 1 finishes the activity, and that a non-200 reply, an empty object or any other state leaves it open.